The Bluetooth connect screen's view model still scans for watches through the old `blescan` scanner package. That package is being retired in favour of a scanner built on Android's Bluetooth LE scanning API. The connect screen should use the replacement so the old package can go away. Restarting a search, connecting to a device and leaving the screen must keep behaving as they do now.

Today V2ConnectBtVM imports BluetoothScanner and BluetoothScannerImpl from `blescan` and calls `stop()` and `start()` on them. The restart path clears `foundDevices`, empties `devices`, then stops and starts the scanner before setting `ViewState.Scanning`. `connectDevice` stops the scanner before completing `timeoutSubject`, and the cleanup path disposes the subscriptions before stopping it. The replacement in the `scan` package exposes `startScan()` and `stopScan()` instead. I can switch the imports and rename the calls in place rather than wrap the new scanner behind the old method names, because the view model is the only caller I need to move.

Keeping stop-before-start when restarting matters more now. The new `startScan()` silently returns when a scan is already running, so skipping the stop would leave the old scan in place. It also returns without scanning when Bluetooth is off or there is no LE scanner. In that case the existing timeout is still what ends the scan. `stopScan()` does nothing when no scan is running, so the cleanup call stays harmless. I still need to check where `scanner` is constructed, since the new listener passes the device, RSSI and raw record. Tests should pin down that a restart stops and then starts the scan, that connecting stops it, and that clearing the view model stops it.